The settings screen's update-check handler and its completable subscription use unclear local variable names. One variable holding a plain `Context` is called `activity2`, and in each branch of the lifecycle-scope choice the result is `as2` in one branch and `as` in the other. These names hint at a second activity or a second value where there is none, which makes the code harder to read and review. I want the locals to say what they hold and to be named the same way in both branches, with no change in behaviour.

In the update-check click handler, the code first calls `activity.showLoading`, fetches the `UpdateManager`, and stores `SettingsActivity.this` in a `Context` local named `activity2`. It then passes that local to `checkThenNotify`. The name reads like a second activity next to the existing `activity`, but it is only the context the manager needs. I want to call it `context` so it matches its declared type and its one use, and so it no longer reads as a clash with `activity`.

Both subscription sites choose between `AndroidLifecycleScopeProvider.from(lifecycleOwner)` and `from(lifecycleOwner, event)`. One is in the `Single` update check and the other in the `Completable` path further down. Each branch stores the `.as(...)` result in an `Object` and casts it to the matching subscribe proxy. The if branch calls it `as` and the else branch calls it `as2`. The two declarations sit in separate block scopes, so Java allows both to be named `as`. The suffix adds nothing, and making the branches look alike makes it clearer that they differ only in the `event` argument. I am not restructuring the branch or dropping the untyped `Object` step. That would be a separate change with its own risk, and here I only want naming.

Before renaming I need to check two things. No other local named `context` can be in scope inside that anonymous listener method, or the code will not compile. The other use of `activity2`, the `checkThenNotify` call, must be updated in the same edit. Each `as2` has a single use, the cast on the next line, and I update that too. Nothing outside these method bodies refers to the locals, so no other code should need to change.

Since behaviour stays the same, a new test would pin down little. The main check is that the project compiles. Existing coverage of the settings screen, if there is any, should still pass. That means the loading indicator appears, a check already in flight is disposed before a new one starts, and both subscriptions are still disposed according to the chosen lifecycle scope.